Opening a course whose first chapter has an empty child list goes down the wrong path when choosing which video id to play, because only a null child list counts as "no children." Separately, the course screen stops its video player on close but never releases it. The first chapter should play its own video whenever it has no children, and the player should be fully released when the screen goes away.

When course data arrives, CourseActivity checks whether the first chapter has children. If getChildren() is null, it stores the chapter's own video id in the CourseListFragment. Otherwise it takes the first child's id. Chapters without sub-items probably come back from the API as an empty list rather than null. In that case the else branch runs and tries to read a first child that isn't there. So I'll treat null and empty the same way and fall back to chapter.getVideo().getId(). I'm keeping the null check first so isEmpty() is never called on null. A test should feed a first chapter with an empty children list and assert that the chapter's own video id is stored.

In onDestroy, mAliyunVodPlayerView.onStop() is called but onDestroy() never is, so the player's resources likely outlive the activity. I'll call onDestroy() right after onStop(). VideoActivity needs the same release, and WebViewActivity should destroy its WebView in onDestroy for the same kind of cleanup.